The bean definition classes for the gRPC channel factories declare their build methods as returning Object, so callers and overriding code lose the concrete bean type. Each build should return its actual bean type (ManagedChannel, the factory, the scope) so type checks catch mismatches.

Right now doBuild in the ManagedChannel definition for GrpcManagedChannelFactory returns Object. It fetches the factory singleton from the DefaultBeanContext, calls managedChannel with the "target" value from the args map, and hands the result to injectBean. Because injectBean returns Object, the declared type is Object too. That hides the fact that the result is always a ManagedChannel. The class extends AbstractParametrizedBeanDefinition, and its sibling NettyChannelBuilder definition's doBuild also returns Object.

I'll narrow the return type to ManagedChannel and cast the injectBean result. I'm keeping injectBean's own signature as it is. Java allows a covariant return on an override, so callers typed against the base still compile. The same narrowing has to happen in the other generated definitions: the GrpcManagedChannelFactory definition's build, the GrpcChannelScope definition's build and dispose, and the GrpcChannelBuilderFactory definition's build.

A missing "target" key still passes null into managedChannel. That part does not change. A test should resolve a channel by target and check that it comes back typed as ManagedChannel without any cast.